The share-page test in CreateTemplateFragmentTest taps each share target one after another while the page stays resumed. On a real device the chosen app covers the page until the user comes back. So the test never exercises the page losing focus and regaining it between shares. A bug that only shows up when the user returns from another app would slip past. The test should act out that round trip after every share.

Today the test builds the SubActivity from the next started intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then loops over the share buttons, checking the sent intent's package, its EXTRA_STREAM uri and the read-permission flag. After each check it moves straight on to the next tap. Because the controller is thrown away, there is no way to drive lifecycle changes, and the page sits in the resumed state the whole time. I'll keep the ActivityController in a local and call pause().resume() at the end of each loop pass. That models the other app covering the page and the user returning.

I'm not going for a full pause().stop().restart().resume() here. StartApp's leave-the-app path probably now does that for every outside intent, whether or not a result is expected. For this test, pausing and resuming is enough to show that the next share still works after the page regains focus. The later tap on R.id.more still runs after the loop, so it now exercises a page that has gone through a round trip. The test should keep pinning the same intent details for each package, now with a lifecycle cycle between each one.